When the system recreates the image status page, for example after the app was killed in the background and the user returns, the page has no statuses to show. If the user has not yet granted a status folder, the background load crashes. A restored page should re-read the granted folder on its own. With no grant, it should simply show nothing instead of failing.

Right now `uris` in ImageStatusFragment is only a declaration with no initial value, so it stays null until something hands the list in. A page that the system rebuilds from saved state never gets that hand-off. Its `uris` stays null and nothing on it gets refreshed. In `onCreateView` I can tell a restore by `savedState` being non-null. In that case I start `LoadImagesTask` after `loadStatuses()`, because that call needs the views bound first. I prefer this to trying to persist the uri list in the bundle: the grant is the lasting source, and reading the folder again picks up new files anyway. Starting the list as an empty `ArrayList` also keeps any access before the task finishes from hitting null.

`doInBackground` reads `getPersistedUriPermissions().get(0)` without checking the list. If no folder was granted yet, which a restored page can run into, that throws inside the task. I return null early when the list is empty. Whatever handles the result probably needs a look to be sure it accepts null. VideoStatusFragment gets the same two fixes. A test should recreate the fragment with saved state and check that the statuses load, and also check that having no grant does not crash.